The item model classes behind the picture and video editors' pickers use single-letter public fields (a, b, c, d), and the same letter means different things in different classes. Readers have to look up each class to know what a field holds. The fields should carry descriptive names so the picker code can be read on its own.

SelectItemProvider dispatches on kind. For 2 and 4 it passes BackgroundColorItem.a and BoardItem.a as the drawable and .b as the selected flag to show. For 5 it passes PicFilterItem.a with false. For 6 it puts SpeedItem.a into the TextView text and uses SpeedItem.c to choose the colour. The confusion is that the letters do not line up across classes. The selected flag is b on BoardItem, c on SpeedItem and d on PicColorItem, while SpeedItem's b is a float speed. The activities already carry comments explaining which letter means what, and that is a sign of the problem.

I'll rename consistently by meaning: drawable, selected, label, value and color. The alternative is to add accessor methods and leave the fields in place, but that keeps the cryptic names alive. The rename is purely mechanical, so behaviour must not change. Case 5 still passes a literal false, and the SELECTED and #333333 colours stay. Every class whose fields change, and every caller of those fields, has to be updated: EditPictureActivity, EditVideoActivity, the constructors, and probably the adapters that build item lists. The comments that mention the old letters need updating too. Compiling is the main check. A small test could verify that a SpeedItem with selected set to true renders in the SELECTED colour.